The account-delete preferences view model cannot be obtained through Hilt's view-model injection, unlike what the rest of the app is moving toward. It should be provided by Hilt like its sibling screens, and its avatar lookup should work with the current auth API.

PreferencesAccountDeleteModel already takes its dependencies through an @Inject constructor: a dispatcher, UserUseCase, auth and others. Without the Hilt view-model marker, though, Hilt's generated factory won't supply it. Many sibling view models need the same treatment, including the blocked-users, ignored-hashtags, discovery and auth screens. So I'm annotating this class with HiltViewModel rather than writing a custom factory or keeping a manual binding. Any old map-multibinding entry or factory for it probably has to go, and that still needs a check in the project.

provideAvatar currently calls auth.getSubsite() and takes avatarUrl from the result. That call has to become the subsite property so it matches the auth object's API. The null case has to hold: when there is no subsite, null is still emitted on avatarUrlEvents instead of the event being skipped. A test should pin down exactly that, checking both the null emission and a real URL when a subsite exists.